The "All" tab in the team chat list has no real empty state and nothing tests it. The DMs, Channels and Meeting chats tabs each show their own empty list. Clicking "All" should show its own fragment, and with no conversations it should say "No chats yet" and offer an "Add contacts" action. Users should never face a blank tab.

Today the chat-list tabs test launches the app with first_login set to false and clicks through several tabs. For each one it checks that shownTab finds the matching fragment, as it does for CLMeetingChatFragment with "No meeting chats yet". It then goes on to Starred. The "All" tab is never clicked, so nothing shows that it swaps in its own fragment or renders an empty list. I am adding an "All" tab backed by a CLAllFragment, in the same chatlist package family as the DMs, Channels and Meeting chats fragments. It should behave like its siblings so the tab switching in shownTab can find it. Its empty state needs to be worked out in the other files: the fragment, its layout and the strings.

The test should follow the same pattern as the other tabs. It clicks "All", asserts that the shown fragment is a CLAllFragment, and checks that the texts include both "No chats yet" and the "Add contacts" call to action. Because the test covers more than the three tabs its old name lists, I am renaming it to theChatListTabsShowTheirEmptyLists. I place the new step before Starred so the existing order of the other tabs is untouched. One thing still needs a look: "click:All" has to resolve to the tab label uniquely, not to some other view whose text is also "All".